The small class that records a link, holding its first and last item or segment index, its url, kind, detail and optional media player, is currently called ListEntry. That name says nothing about what it holds. It is easy to confuse with the page's item list and with the ItemList used for select boxes. Anyone reading the page view or message list code has to work out from the fields that a "list entry" is really a link. Please rename it to say what it is, everywhere it is used. Behaviour must not change.

In the page view, every clickable thing creates one of these records through the same constructor call with items.size() for both ends. That covers selects, text inputs, submit and reset buttons, checkbox-like options, anchors and media links. The record is appended to PageView.links. Later code casts links.elementAt(...) back to the class and reads its fields. Painting reads first and last to find the highlighted range. getLinkParams reads kind, url, detail and player. Key handling for moving up and down looks up the ViewState at first to get its offset. The message list does the same for anchors inside chat messages: it starts a record at segments.size() and later reads url and the first/last range for highlighting.

So the class is a link record in every use. Calling it ListEntry is the whole problem. The page already has an items vector, a links vector and ItemList objects for dropdowns, and "list entry" could plausibly mean any of them. A line like ((ListEntry) links.elementAt(selectedIndex)).first makes the reader stop and check. Naming the type after the concept, Link, makes each of those casts read the way the surrounding comments already talk ("the link covers exactly the one select item").

I could leave the class alone and add a subclass or a second class with the better name, then migrate gradually. But that would leave two names for one thing, and the raw Vector casts would then depend on which constructor each creation site happened to use. A plain rename is simpler. Every use is a declaration, a constructor call or a cast, so nothing about the fields or the constructor signature needs to change. I keep first, last, url, kind, detail and player exactly as they are, so the meaning of the record stays the same.

What else has to change: the class's own source file has to be renamed along with it, since Java requires a public class to live in a file of the same name. MessageList has to switch its local variable, its constructor call and its two casts. Any other code that builds or casts these records, such as the canvas or form handling, still needs a search. A missed reference in a cast from a Vector would fail at compile time, not silently, so the compiler is a reliable net here. I also need to make sure no other class in the package is already called Link, so the two don't collide.

Edge cases are few because behaviour must be identical. getLinkParams still assumes a selection exists and will throw on selectedIndex -1, as its comment says. The code that selects the first link once it is on screen still compares the first link's offset against scrollY plus pageStepDown. I am not touching any of that logic, only the type name it casts to.

For testing, the main check is that the whole project compiles with no remaining references to the old name. After that, a behavioural check should confirm a few things stay the same. A page with a select, an input, a submit button and an anchor should still produce one link per control, each with first equal to last. Selecting each one should return the same kind and url or detail from getLinkParams. In a message with an anchor, the highlighted segments should still run from the link's first to last index.